The home-page entity classes mark their JSON keys with an annotation named com.b.a.a.b, whose key attribute is hQ. It is unclear what parses it, and the mapping is hard to read. The same JSON keys should be bound with Gson's standard serialized-name annotation, so parsing is clear and easy to maintain.

BangInfo holds three fields: mBannerInfo, mServiceInfos and mLinkInfos. Each is bound to the JSON keys "banner", "services" and "links" through @b(hQ = ...). The field names carry an m prefix, so Gson cannot bind them by name alone. The key has to come from an annotation. I could rename the fields to match the keys, but that breaks the naming used across these entities. Gson's @SerializedName keeps the fields as they are and states each key plainly. Every key string stays exactly the same, so the payload contract does not change.

The same swap has to reach BaseResult, and BangBannerInfo, BangServiceInfo and BangLinkInfo, which BangInfo refers to. I still need to confirm that Gson is on the build path and that the parsing code really uses Gson. A test should deserialize a sample with all three keys and check that each field fills in. It should also check that a missing "services" or "links" key leaves an empty list rather than null. Gson probably runs the no-arg constructor here, so the field initializers still apply.